The dynamic date rules of the AutoFilter are hard to follow and check. The helper each period calls has a name that does not match the range the rule stands for. A week rule goes through a "quarter" helper, a month rule through a "quarter of year" helper, and so on. The doc comment also calls the default case a week span and code 15 a whole-year span. The wanted outcome is that every rule code (day, week, month, quarter, year, year to date) is plainly tied to the matching range.

In applyDateFilter, codes 0 to 14 give period as type / 3 * 3 and offset as 1 - type % 3, so offset is 1, 0 or -1 within each group of three. Period then picks the range helper. Period 3 calls quarterSpan, 6 calls quarterOfYearSpan(-1, offset), 9 calls monthOfYearSpan(-1, offset), 12 calls monthSpan and 15 calls yearSpan. The default path, which period 0 reaches, calls weekSpan. Read as codes, those periods mean week, month, quarter, year, year to date and day. The names are shifted against the meaning, and the doc comment and the inline note repeat the mismatch.

I want the helpers in DateFilterUtil named by the range they return: getDayRange, getWeekRange, getMonthRange, getQuarterRange, getYearRange and getYearToDateRange. The switch then reads one to one against the codes. Leaving the names and only adding comments would not help, because the next reader would still trust a name that says "quarter" on the week rule. The -1 first argument on the month and quarter calls probably means "relative, not a fixed index", as set against codes 20..23 and 30..41. I keep that argument as it is. I also fix the doc comment: code 15 is year to date, the default is the day span, and the period values are listed by name.

I still need to confirm in DateFilterUtil that each renamed helper computes the range its new name claims. Whatever calls the old names in the quarter and month paths must move with them. A test should pin each code: today, yesterday and tomorrow, then the this/last/next rules for week, month, quarter and year, then year to date. Each should run under both the 1900 and 1904 date systems, and a quarter or month code should give the same rows as before.